Each time the camera preview session is configured, a Surface is created from the preview SurfaceTexture and never released. Repeated open/close cycles leak these native surfaces. The preview surface should be released when the camera is torn down, just as the image reader is.

When a session is set up, PfCamera2 adds the ImageReader surface to the list. If a surfaceTexture is present, it sets the default buffer size and also adds a Surface built inline from that texture. The ImageReader is held in a field and closed during teardown, but the preview Surface is an anonymous object that nothing keeps. So it is never released and its native resources linger until garbage collection, if they are freed at all. I'll keep it in a previewSurface field, next to imageReader, so the teardown path can reach it.

In teardown, right after closing the imageReader, I'll release previewSurface if it is non-null and then set it to null. That mirrors the existing pattern and makes a repeated teardown harmless. When no surfaceTexture is set, the field stays null and teardown skips it. Releasing the Surface does not release the SurfaceTexture, which the caller owns, so the texture is left alone.

A test should open and close the camera with a SurfaceTexture attached and check that the surface is released and the field is cleared. It should also confirm that teardown without a texture still works.